TCP ping probes, whether run as a "tcpPing" task or as the fallback inside combPing after an ICMP ping fails, seem to give up almost at once and report failure for reachable hosts. They should wait a realistic time, matching the seconds-based timeout the ICMP ping gets, so probe results mean something.

combPing takes a timeout that it hands straight to ICMPPing and, when that returns -1, passes the same number to tcpPing. The probe task loop calls tcpPing with a literal 5. ICMPPing probably reads its timeout as seconds. tcpPing most likely reads milliseconds, as a socket connect timeout usually does, so it gets 5 ms and fails on any normal network. I still need to check that unit inside tcpPing before relying on it. Changing tcpPing to take seconds would also work, but other callers may already pass milliseconds. Scaling at the two call sites keeps its contract and touches less.

So combPing will pass timeout * 1000, and the "tcpPing" task branch will pass 5000. That gives 5 s, which is probably what the 5 was always meant to be. The ICMP path stays as it is. combPing with a very large timeout could overflow the int multiply, but real callers use small values. A test should show that a TCP probe to a slow but reachable line server succeeds instead of returning -1.